The view binding classes in the databinding package depend on opaque helpers with unclear names. One is the interface they implement, a_2 from K3. The other is the child lookup, n_2.r from D7 in most classes and ViewFinder.findView in some. This makes them hard to read and cut off from the standard AndroidX view binding API. The bindings should implement the standard interface and use the standard child lookup, with the same behaviour.

Today ItemNotificationCardBinding implements a_2. Its inflate looks up the ImageView 2131362812 and then the TextViews 2131363666 and 2131363859 through n_2.r(id, view). It stops at the first null, and the comment says only that first missing ID is reported. The helper names say nothing about their purpose, and the argument order is the reverse of the AndroidX convention. I am moving the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). For each call I swap the arguments so the root comes first and the ID second. The lookup order, the null checks, the casts and the ClipConstraintLayout root cast all stay as they are. I am not writing a local wrapper around the old helper, because that would keep the unclear indirection the project is trying to remove.

The same rewrite applies to the sibling bindings, such as ItemLanguageBinding, ItemOnboardingComment2Binding, ItemSolveNewStructStepV3Binding and FragmentPurchaseGuideUpgradeBinding, which uses ViewFinder.findView. Each must get the same argument swap. The AndroidX viewbinding dependency probably needs to be on the classpath, and any callers that refer to a_2 still need a look. A test should inflate each layout and check that the fields are non-null. It should also check that a layout missing a child still fails by naming the first missing ID in the same order as before.